The response-checking helper in the librarypublic utils package goes by the class name ResponseChecker. It should be used under the name ResponseUtil instead. Every caller in the store, goods, pay, weex and user-info code has to be moved over, or the modules will not compile.

StoreNameSettingPresenter imports ResponseChecker and calls its static checkResponse(activity, response) inside handleResponse. A true result is treated as failure and leads to view.updateStoreNameFail(); otherwise the view gets the store bean the server returned. The helper is meant to be referenced as ResponseUtil under the same package, so the import and the call site in this presenter have to follow. The same goes for AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter, ImManager and probably more callers.

I keep the method name, its argument order (context or activity first, then the whole response) and its true-means-rejected meaning exactly as they are, so no branch logic changes anywhere. It is a pure rename and not a wrapper or a deprecated alias: there is nothing to keep working under the old name. I still need to confirm that ResponseUtil really exposes checkResponse with the same signature and semantics. No new behaviour needs testing beyond a full build of every module.